External commands run through CommandManager can hang forever. The child process can write a lot to stderr before closing stdout. It then blocks on a full stderr pipe, while we are still waiting on its stdout. The command should always run to completion, with both stdout and stderr captured in full. Error output from reading either stream should still reach the caller.

Right now, after Runtime.exec, the code reads stdout character by character to end of file. Only after that does it open the error stream and read it the same way. The existing comment already names the problem. If the child fills the stderr pipe buffer, it stops writing and never closes stdout, so our loop on br.read() never returns. waitFor is reached only after both streams hit end of file, so nothing else gets us out.

I'll start a separate thread before the stdout loop that drains stderr into a StringBuffer, so both pipes are consumed at the same time. After stdout reaches end of file, I join that thread so sbErr is complete before it is used. An IOException raised inside the thread can't propagate from run(), so I keep it in a one-element array and rethrow it after the join, inside the same try. Callers then see the same exception type as before. I'm choosing this over redirecting stderr into stdout because the two outputs must stay separate. It is probably worth checking whether the enclosing method handles InterruptedException from join. A test should run a command that writes a large amount to stderr before any stdout, and assert that it finishes and that both buffers hold the full output.